The developer-screen tests carry their own copies of view-walking helpers: a private lookup of the content host and a recursive search for a view of a given type. They also repeat a click followed by an idle at every step, and type into the query console by casting a view found by id and setting its text. Other job tests are moving onto the shared helpers in the common test base. These tests should do the same and keep exactly what they check today. That keeps the suites reading alike and leaves fewer private helpers to keep in step.

Right now this test class defines two private helpers. `host()` returns the view with id `lay_main_e2_content_fr_host`. A static `find(View, Class)` walks the tree depth-first and returns the first match: the node itself, then each child in order. Every navigation step is a `click(host(), label)` followed by `idle()`. The query console is driven by casting `uim_x_database_query_edit_te_input` to `EditSearch`, calling `setText`, and then idling. None of this is specific to developer screens. The common base `AppTest` now offers `content()`, which returns the view with that same host id. It also gains a type walk, `all`, and a first-of-type lookup built next to it. Other job tests such as `WorkScreensJobsTest` already lean on these helpers, so the private copies here are the odd ones out.

I'll swap `host()` for `content()` and `find` for the base's `first`, and replace each click-plus-idle pair with `tap(content(), label)`. Typing a query becomes `search(sql)`. Because `AppTest` now imports `EditSearch`, the base probably owns the act of filling the search field and settling the UI. I prefer this to simply moving the old private helpers up unchanged. Pulling them up would still leave callers remembering to idle after every click, and that step is easy to forget. Folding the idle into `tap` and `search` makes it part of the action. I still need to confirm that both of them really wait for the main looper the way `idle()` did. Otherwise, mode assertions such as `DATABASE_QUERY_EDIT` could run too early.

The lookup order matters for the WebView, Button and CameraView tests, because each takes the first match. The old `find` checked the node first and then recursed through children in index order. The base's `all` builds its list in the same pre-order, so a first-of-type taken from it gives the same view, provided it is built that way. The asynchronous views test clicks whichever button comes first. If the order differed, it would press the wrong one.

`search` replaces an explicit id, so on the query edit screen it has to reach the `EditSearch` that drives the query. If it takes the first `EditSearch` under the window and the toolbar carries one of its own, the query would land in the wrong field. I'll check that there is only one such field there, or that the helper targets the right one. The wrong-query test then reads the error log under `Documents/WR_Mobil_ErrorLog`. That step only needs `search` to have let the query run before the assertions.

Once the helpers go, the imports for `ViewGroup` and `EditSearch` are no longer used and should be dropped. `WebView` and `Button` are still needed for the type arguments. Nothing outside this class called the private helpers, so the change stays local. The base and the other job tests are being reworked alongside it.

Every assertion stays as it is, and that is what the tests should keep pinning down. The table list still contains `TestQuery` and `ERM_Tablet`. Tapping `DG_AUFTRAG` opens the query editor showing 24002. The typed query narrows the result to 24004 and drops 24002. A missing table gives no rows and is logged. The HTML test shows a document containing `<HTML` and `<TABLE`. Ten parallel seconds report between 1000 and 5000. The camera opens on the first "Action" tap and closes on the second. If all of these pass unchanged, the move onto the shared helpers has kept the behaviour.